Several device-related jobs on Sunny Farm's dashboard have no end-to-end coverage. The test class claims to cover J20–J22 and J30–J32 and J34, but today it only checks that a device can be opened. Nothing checks filtering the station's alerts by time and type (J20), deleting a device from the list (J22), a device's latest parameters (J30), today's figures and the variable curve (J31), or the energy bars (J32). I want Robolectric tests that drive these flows the way a user would. That way, regressions in alerts, deletion, parameter formatting and charts get caught.

The test class starts from the launcher. It logs alice in, taps "Sunny Farm" in the home banner, waits for today's generation to read 41.6, and then opens the device list through clDevice. All of that lives in one helper, openDevices, which waits for three rows in rvIed. The only tests so far open a device and check its title. The J20 alerts job starts from the dashboard itself, not from the device list, so I split the login-and-dashboard half into its own helper, openSunnyFarm. openDevices then builds on it, and a small openDevice clicks a row in a given list and follows the resulting activity.

For J20, I open the alerts screen from unread_messages. The first row should be last week's newest event, "Battery temperature high", unsolved, on Inverter-01 via wifi-stick. The older "PV input voltage low" must not appear yet. The time and type filters are both wheel pickers. Simulating a fling is fragile, so a pick helper taps the button, sets the item on the options1 WheelView directly, and taps tv_finish. Picking row 1 of the time filter should give "Last month", bring in the older alert, and show a solved one at the bottom. Picking row 1 of the type filter then drops that alert and surfaces the collector reconnect event.

For J22, a long click on the third IED row opens a dialog, which I find through ShadowDialog. I check the warning text, confirm, and wait for two rows. I then expect the "Delete success" toast, no "Inverter-03" in the list, and DataCenter.homePageNeedRefresh set, because the home page must reload after a deletion.

J30 opens the first MPPT charger and waits for ten parameter rows. The timestamp includes today's date, so the expected string is built from LocalDate.now() rather than hard-coded. The list assertion pins down the formatting rules: types 5 and 6 get one decimal, the others are shown as sent, and each value carries its unit. J31 switches to the Statistics tab. It checks the five today figures, then the PV power curve, where yesterday's readings must be excluded, along with its x-axis labels read through the IndexAxisValueFormatter. After picking the battery-voltage variable, which should read "bV", I check the new values. For the marker, the chart has to be laid out and drawn once before xToPixel and yToPixel mean anything, so I draw it onto a bitmap first. Then I dispatch a real down/up pair at the third point and read tvContent from the marker view.

The date picker's year wheel sits inside a dialog, not the activity. I find it with a recursive view search and touch one row above its centre to step back one year, which is probably less brittle than calling internal setters on that picker. The same day last year should yield an empty curve. The later curve waits compare against the previous LineData instance, so a stale chart cannot pass the check by accident.

J32 opens power_info from the statistics tab. It checks the lifetime totals tv5 and tv6, and checks that in this month's bars the entry for today (day of month minus one) holds the charger's 6.4 generation and 4.8 consumption. These date-relative assertions are the main edge case. They depend on the fake cloud serving data keyed to the current date, which probably needs a look to confirm that it does.